The generated Dagger injector for the adult/child selection screen calls null-check helpers on an unclearly named class, `ra2`, through the methods `a` and `b`. Readers cannot tell which check each call performs. The injector should use Dagger's own precondition helpers with descriptive names, as the other injectors are being aligned to, while keeping the same null-checking behaviour.

Today the injector uses `ra2` from the `com.fenlazo.familyshield.wind.realm` package in three places. `ra2.b` wraps `provisions.getCurrentGroupAndUser()` in `preconditionCurrentGroupAndUserService`. `ra2.a` with one argument guards the `setProvisionsDirect` setter. `ra2.a` with two arguments, the value plus `SdkProvisions.class`, checks in `build()` that provisions were set. The names give no hint of intent. The sibling injectors (trust contact, smart alerts, admin invite email, action required, call/text activity) are moving to `dagger.internal.Preconditions`, so this file should follow the same pattern. I map each call by its arity and role: the component return check becomes `checkNotNullFromComponent`, the setter check becomes `checkNotNull`, and the builder requirement becomes `checkBuilderRequirement`.

I swap only the import and these three calls. Everything else stays as it is: constructor wiring, the Builder interface and the per-call lookup from `provisions`. I should still check that `dagger.internal.Preconditions` is on the classpath. I also need to find any remaining references to `ra2` elsewhere in the project. A test should confirm three things: passing null to `setProvisionsDirect` throws, calling `build()` without provisions throws, and a null `getCurrentGroupAndUser()` fails when the service is requested.